The work-online screen shows two lists, the execute list and the work-manage list, both loaded from the same work-list endpoint. When a request fails, the error is not told apart by list, so the work-manage list never gets its own refresh or load-more failure. Each list should show its own failure.

Right now `listWork` calls the three-argument `ApiClient.request` with the serialized `ReqExecuteItem`. I still need to check what tag that overload reports on failure. `WorkOnlinePresenter.onRequestFailed` compares the raw tag string to "api/workonline/workList" and sends every match to `refreshExecuteFail` or `loadMoreExecuteFail`. Both lists hit the same path, so the path alone cannot say which list failed. `CheckApi.listSupervisions` already serializes a `Tag` carrying the path as the request tag. I'll follow that pattern and put `item.getIsSelf()` into the tag as a flag, so I don't need to add per-list endpoints or callback plumbing. `Tag` probably needs a constructor that takes a path and a flag.

The supervision code has a related bug. `DistrictSupervisionsPresenter` checks that the tag equals the bare path and then parses that same string as a `Tag`, and a bare path will not parse as JSON. `SuperviseApi.listSupervises` passes "" as the tag. I'll give both supervision calls the path and `body.getType()`, and have that presenter parse the tag first and then match on `getPath()`. A tag that fails to parse yields null, so each presenter checks for null. A test should check three things: a flag of 0 goes to `refreshWorkManageFail` or `loadMoreWorkManageFail` depending on `isWorkManageRefresh`, any other flag still reaches the execute handlers, and an unrelated or malformed tag is ignored.